Comparing two non-event rows in the events list, such as two day headers like "TOMORROW" with the same start and end dates, crashes instead of returning an answer. EventView.equals reaches the participant count, and getEventParticipants returns null when there is no event. The list uses this comparison to decide which rows to refresh, so the app crashes when headers with matching fields are compared. Comparing any two rows should never throw. Two headers should compare as not equal, so they keep being refreshed as before. Event rows should compare exactly as they do now.

Today EventView.equals is one long chain of and-ed checks: whether both are events, then title, event id, organiser, pin code and organiser id. After that come start date equality, a check that the start is more than 600000 ms in the future, and end date equality. Then come recurrence, web meet, dial-in numbers and recurring type, followed by a direct call to getEventParticipants().size() on both sides. The doc comment on getEventParticipants says it returns null when there is no event. For a header row, every earlier check can pass. Two headers with the same title and the same start and end date tomorrow match on all of them, so the chain reaches size() on a null list and throws a NullPointerException.

The isEvent() equality check sits near the front of the chain, so by the time the participant check runs, both sides agree on whether they are events. I plan to guard only that one check with the condition that this is not an event, or else the counts must match. That matches the meaning: participant counts only make sense for real events. Returning an empty list from getEventParticipants, or changing the null handling there, would also avoid the crash, but it changes a public accessor that other callers probably rely on. A null-safe comparison of the two lists would hide the case where an event unexpectedly has no participant list. I assume null comes only from a missing eventObject, so tying the guard to isEvent() probably covers it, though that link still needs a look.

With the guard in place, a header falls through to the Moxtra binder id check and then the eventEndDate check. eventEndDate is probably null for headers, so that check returns false and two headers still never compare equal. That matches the intent in the existing comment that some rows are always refreshed. Event rows go through exactly the same checks in the same order as before. I also need to update the doc comment on getEventParticipants, because it currently says that equals calls size() on the result. It should say that equals compares the counts only for events.

A test should build two EventView headers with the same header text and identical start and end dates one day ahead, so that the future-start check passes and the chain reaches the participant check. It should assert that == returns false and that nothing is thrown. That pins down both the removed crash and the kept behaviour that headers never count as the same row.